The start screen gets the returning user wrong. Today the splash flow runs its "guide pages" branch on a first launch with nobody logged in, and that branch refreshes the saved user even though there is none. Meanwhile, someone who already logged in gets the welcome views instead of being taken back into the app. What's wanted is that a saved, logged-in user is logged in automatically after the splash, while everyone else sees the login and register screen. The notice that the SD card is missing must also actually appear on screen before the app exits.

In onCreate, MainActivity computes showGuidePages as isFirstLaunch() && !isLoggedIn(). Inside that branch it calls UserSession.getUser() and starts a UserUpdateTask on the user's uid whenever the device is online. That is backwards: on this path, by definition, nobody is logged in, so the update runs for a user the session doesn't have, probably hitting a null user. The welcome views (viewPager, login and register buttons) are looked up under !showGuidePages || isVersionUpgrade, so a returning user always lands on them and is never taken in. The first-launch flag is cleared only inside showGuidePages, which ties it to a state that shouldn't need it.

The fix is to key the whole flow on whether a user is saved. I'll replace the field with autoLogin = isLoggedIn(). When it is true, the user refresh reports to the handler with code 1, as before. Offline, networkAvailable is still set to false, and it stays null while online until a result arrives, so the null check keeps its meaning. The view lookup condition becomes !autoLogin || isVersionUpgrade: for a saved user without an upgrade those fields stay null, and the splash stays up until the auto-login step takes over. The runnable scheduleSplashRunnable posts one second later is now really the auto-login step, so I'm renaming it to MainActivityAutoLoginTask. I'd rather keep one boolean that says what the branch is for than keep the old name with an inverted meaning. Bolting a second flag on top would leave two conditions that could drift apart.

Second problem: MainActivityStartupTask runs on a new Thread. The SD card check builds an AlertDialog, and a dialog needs the main looper, so the "SD卡未挂载" notice can't show from that thread. Posting the task to the handler keeps onCreate from waiting on it but runs it on the main thread, where the dialog works. The cost is that the startup work now shares the main thread. I still need to look through MainActivityStartupTask for anything slow, such as cache loading or I/O, that would stall the UI. The dialog's confirm listener only exits the activity, so I'm renaming it to MainActivityExitDialogListener to say what it does.

UserUpdateTask.execute is varargs, so passing new String[]{uid} is equivalent to passing the uid alone. I'll write it in that explicit form here and in UserInfoPerfectTask2 so both callers match. I also need to check other callers of isFirstLaunch and setFirstLaunch: with the clearing now under autoLogin, a brand-new user who never logs in keeps the flag set. That's acceptable only if nothing else gates on it, which still needs a look.

Tests should run under Robolectric with the main looper advanced by idleFor. Posting to the handler instead of spawning a thread makes the startup work deterministic there. With the SD card mounted and no saved user, the login and register buttons should appear, and tapping login should start the login screen. With a saved user, the app should move past the splash by itself after the one-second delay, without touching the welcome views. With the card unmounted, the dialog should show and confirming should finish the activity.